Nearly every UI test class carries its own private copy of the same helpers: laying a RecyclerView out to get at a row, and reading a TextView's text. The copies have drifted apart in screen height and idling. They should live once, shared by all test classes, so tests stay consistent and shorter.

ShopTest has a private row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out and returns the item view at a position. It also has text(View, int), which casts to TextView. EarnTest holds identical copies. TournamentTest, MatchJoiningTest and MatchListsTest use a 4000-pixel AT_MOST height and idle the looper after laying out. WalletTest and ResultsTest carry their own variants as well. Every class extends AppTest, so the natural home is protected static helpers there. I'll add both text overloads (Activity and View), a laidOut that idles, measures 1080 by 4000 exactly, lays out and idles again, and a row built on top of laidOut.

Then ShopTest just drops its copies and the TextView import it no longer needs. Its rows now lay out in a taller 4000-pixel viewport, with idling before and after. That should only bind more rows, not fewer. Still, its tests should be rerun to confirm each position it reads is still bound and holds the same text.